When the server answers a feed request with a failure code but no data object, for example a bare 502 code, the social feed fails instead of showing its usual failure state. It should show the empty view with the "加载失败,请检查网络状态!" message so the user knows loading failed.

In SocialFragment's failure handling, after the early return for "user/addEvent", the code only checks that response is non-null. It then calls optJSONObject("data") and reads msg from the result. When the body is just a code with no data object, data is null, so optString throws a NullPointerException. That probably stops the code that would reveal the empty view with the network-failure text. The fix is to require a data object before showing the toast. An answer with no data has no message to show, so skipping the toast is right. Putting a fallback text in the toast would be the other option, but the empty view already tells the user what happened.

The test needs to pin down this exact shape of reply. A local HttpServer returns HTTP 200 with the body {"code":502}, and ApiPaths.BASE is pointed at it. The test clicks ll_loan, waits until empty_view is visible, and checks the text in tv_empty. The server is stopped in a finally block so it does not leak into other tests.